The new return-purchase approval needs each returned part's product line. Today an inventory entity exposes that only through a lazily loaded inventory-class association. Code should be able to read a part's inventory class id directly, without loading the class row.

TInventory maps its product line only as a lazy @ManyToOne to TInventoryClass, joined on the inventoryClassId column. To get the id, callers must go through getTInventoryClass(). That yields a proxy and may trigger a load, or fail outside a session. The return-purchase work groups and routes by inventoryClassId, so I want the raw value cheaply.

I could rely on Hibernate returning the proxy's id without initialising it, but that depends on the access type and is fragile. Instead I'll map a plain Integer inventoryClassId onto the same column with insertable = false, updatable = false. Two writable mappings of one column would be rejected, and the association stays the owner of writes. So I add only a getter. A setter would mislead, since its value would never be saved.

A test should load an inventory and check that getInventoryClassId() matches the association's id without initialising it. It should also check that the id is null when no class is set.